The task detail screen no longer builds against the updated shared base fragment, networking callbacks and snackbar helper that the other screens are being moved onto. It still expects the old response callback, the old task model location and the old snackbar layout setter. The screen should compile again and behave as before: it loads the task, handles the reply and offers a retry when offline.

Right now the fragment imports `Task` from `com.misavio.model.tasks`. It overrides `onApiResponse` and chains to `super.onApiResponse`. When there is no connection, its offline snackbar calls `setLayout(SnackbarLayout.SINGLE_LINE)`. The login, sign-up and notification fragments are switching to an `onResponse` callback with the same four parameters. The sign-up and notification fragments chain to `super.onResponse`, so the base class probably only dispatches through `onResponse` now. The old override would then fail to compile or would never be called. The snackbar builder's layout setter probably now goes by `setLayoutType`, but I still need to confirm that.

I will import `Task2` under the alias `Task` rather than renaming every use in the fragment. That keeps the body untouched and matches what the login fragment does. The override keeps its parameters and the super call, so the parsing, including the `logCrash` handling of parse failures, stays as it is. The call in the connected branch already goes through `session?.execute`, so it needs no change. A check should confirm that the task detail reply reaches the new callback. It should also confirm that the offline snackbar still appears single-line with indefinite duration and a RETRY action.